Refreshing the requests (Anfragen) list should leave the leads stored alongside them alone. Today a refresh of one kind of message appears to clear the "updated" marker on messages of other kinds. Each list's refresh should touch only its own entries, so other lists stay correctly marked.

Requests, leads and partner messages seem to share one message table through MessageDataSource, each row carrying an "updated" column. When the requests list is refreshed, the code probably clears or rewrites "updated" for the whole table instead of only for request rows. That wipes the flag on leads that were never part of the fetch. I still need to check exactly where that reset happens. The fix I prefer is to limit the reset to the kind being refreshed. Splitting the data into separate tables would be a much larger change. The same problem likely exists in the other direction, and between received and sent partner messages, so those paths need the same limit. I also want to look at the update() methods in the news and partners data sources, since they sit on the same write path.

The test starts the activity and opens the list. It clicks the refresh control on the first row and lets the host settle. Then it opens MessageDataSource directly, reads getAllLeads, and asserts that the first lead's "updated" value is still 1. That checks what is stored in the table, not what the screen shows, so the test does not depend on how the list is displayed.